The data-binding classes match variable and property ids against bare integer literals such as 19, 14, 7 and 0. Those numbers are only correct while the project's BR id table keeps its current ordering. Adding or renaming a bindable property can shift the ids. A binding would then quietly set the wrong variable, or ignore a property change, and the screen would stop updating with no error. The bindings should compare against the named ids from the project's BR class, so they stay correct when that table changes.

In this binding class, setVariable compares the incoming id against 19 for isVideo and 14 for myContext, and returns false for anything else. setIsVideo and setMyContext call notifyPropertyChanged with the same literals. onChangeIsVideo treats fieldId 0 as "everything changed", which sets dirty bit 0x1. It treats 7 as the videos property, which sets 0x4. Every one of those ids is an index into BR written as a bare literal. If BR is regenerated with a different ordering, a literal id could match a different variable, and the cast in setVariable would probably fail. Or a change to videos would be missed because it no longer arrives as 7. Nothing warns about either.

The fix is to import com.global.kb.kballdownloadervideos.BR and use BR.isVideo, BR.myContext, BR._all and BR.videos in place of the literals. The alternative is to keep the literals and check them against BR by hand. That only moves the fragility somewhere else. The named constants are resolved when the code compiles, so the comparisons stay correct if the ids move. The dirty-flag bits (0x1, 0x2, 0x4) are private to this class and stay as they are. The existing comment mentioning fieldId 0 and 7 becomes stale, and it is worth checking.

Other binding classes in the project contain the same pattern: the TikTok, manual-guide, auto-guide and download-dialog bindings use literals for obserbool, fbclickListner, showBack, currentItem, progresObserv, maxProgress and progress. They need the same treatment, along with any remaining bindings. A test should bind each variable through setVariable using the BR ids and check that it returns true. It should also fire a property change on videos and confirm that a rebind is requested.